The catch blocks in PayPasswordFragmentWrapper's verifyCaptcha and sendAuthCode tasks call their caught throwable by an unclear name, localThrowable. Other task classes are getting the same cleanup. The code should read plainly and match the conventional name used elsewhere, with no change in behaviour.

Right now each anonymous task's execute() calls PayPasswordFragmentWrapper.super.verifyCaptcha() or super.sendAuthCode() inside a try. It catches any Throwable, errors included, and passes it along with the current thread to Thread.getDefaultUncaughtExceptionHandler().uncaughtException. Nothing is wrong with that flow. The only problem is the name localThrowable, which says nothing and doesn't match the short e used in ordinary Java. The same pattern shows up in HouseDetailLoadTask and IndexUpdateTaskThread, and I'm renaming it there too, along with their unclear constructor parameters.

I'm keeping the catch as broad as it is and only renaming the variable to e. Narrowing it to Exception, or changing what is forwarded, would change behaviour and isn't part of this task. Other wrapper classes with the same catch probably need the same rename, and I'll search for them. Since nothing behaves differently, no new test is needed beyond checking that the code compiles and the existing tests still pass.